Publishing an FCL or LCL rate wrongly rejects some valid validity periods. The date pickers write dates such as 2013/11/5 and 2013/11/20, and the forms then warn that the start date comes after the end date, so a rate running from 5 to 20 November cannot be published. Any pair of dates that straddles a change in the number of digits of the month or day can hit this. Valid ranges should publish, equal dates should still pass, and a real start-after-end should still warn. The rate screens (publishing, favourites, contact and messages, list filters, refusals) should also be covered by tests.

In TariffsPublishFclActivity and TariffsPublishLclActivity, the validity check reads the text of the EffectiveDateF and EffectiveDateT views and calls dateFrom.compareTo(dateTo) > 0. A comment in the LCL form even says the dates are compared as text, not as calendar values. That works only while both strings have the same shape. The dates are probably written as year/month/day without padding. Under that form "2013/11/5" sorts after "2013/11/20", because '5' is greater than '2', and the form shows warning_dialog_date for a valid range.

I want a single helper in SaasUtil, compareDate, used by both forms so they cannot drift apart again. It splits on "/" and turns year, month and day into one integer, year*10000 + month*100 + day. Then it compares those integers, with a result that means the same as compareTo. The existing "> 0" checks stay as they are, so equal dates still pass and only a true start-after-end warns. I could parse with SimpleDateFormat, but that needs locale and lenient-parsing care and exception handling for a plain comparison. Zero-padding the text the pickers write would also fix it, but it changes what the user sees and what other code reads back from those views. The numeric key works whether or not month and day are padded. The LCL form has two branches that do the same check, and both need the switch.

The helper assumes three numeric parts, so malformed text would throw. I believe the emptiness checks (warning_dialog_dateFrom and warning_dialog_dateTo) run before the comparison, but I still need to confirm that for each branch. The stub server also refuses a publish whose end date comes before its start date with E161. Whether it compares in the same way still needs a look.

While I am in this area, ContectInfoActivity carries its own copy of the footer-menu building code. It can extend FootMenuSupport and call loadFootMenu(R.id.footLayout) instead. That drops the duplicated method and several unused imports. Since this touches the contact screen, the contact flow needs a test.

For the tests in RatesTest, the LCL test should pick 2013/11/5 to 2013/11/20, exactly the case that fails today, and check that it publishes and that the stored rate has the entered fields. The FCL test should walk every missing-field warning in order, from fromPort through tariffs. It should check the ports and carrier each picker offers, then publish and read the new row back in the list and in the detail. Other tests should pin down that removing a favourite drops it from the list and from the server. They should check that the contact screen dials the publisher's number, records the call, and writes a correctly formatted line to messagefile.txt. They should also check that a sent message reaches the publisher's inbox and sendmessagefile.txt.

The found helper opens ZXPriceListActivity with filter extras and returns the ids, which covers filtering by port, carrier, weekday, keyword and validity. A refusal helper turns a SaasException into its error id, so the test can assert E164 for other users' rates or wrong ids and E161 for bad publish input. The existing picker test moves from the carrier picker to the start-port picker, where it types 鹿特, rotter and RTM. Clearing the text, picking row 7 and seeing 8 in zx_tariffs_search_f follow from that. The TextView import is no longer used, and the test needs imports for TariffsPublishParameter, SaasException and FileService.